The shared mock-server helper used by the Robolectric tests is still called ExerciseTestServer. The name suggests it only covers exercise screens, yet tests for rank lists, asking questions, homework, statistics and video rankings all depend on it. That misleads anyone reading or writing a test. It should have a name that fits its role as the app-wide test server. Every test that uses it should keep the same behaviour: start, stop, reset, login, answer, take and waitUntil.

Right now each test class calls ExerciseTestServer.start() in a @BeforeClass method and stop() in an @AfterClass method. Each one calls reset() before every test, and some also call login("tk"). The tests queue canned JSON with answer(path, body) and check the captured request with take(path). They then spin on waitUntil with an anonymous ExerciseTestServer.Condition until the UI shows the expected text. RankActivityTest does this for "rank/credits_rank" and asserts that the page query parameter is "1". Nothing in that flow is exercise-specific. The helper has grown into the common backend stub for the whole app, so the name is wrong.

I'll rename the class to AppTestServer in package com.valrira.student and leave its API unchanged. Every caller then needs the import, the static calls and the nested Condition type updated. An alias or a thin subclass that keeps the old name would also work, but two names for one server just keeps the confusion alive. A straight rename is mechanical and the compiler catches any missed caller. The nested Condition interface has to move along with the class, because the tests refer to it as AppTestServer.Condition. Other test files besides RankActivityTest use it too, for example MyAskActivityTest, DoHomeworkActivityTest, OutStandingStudentActivityTest and TestStaticticsFragmentTest, and probably more. I still need to search the test sources for any remaining mention of the old name.

No test logic should change. The endpoints, the JSON payloads and the assertions stay exactly as they are. Success here just means the suite compiles and the existing tests pass unchanged. In RankActivityTest that means the page parameter is still "1" and the nick "小明" still shows up.